The RMI stub classes' printTestData overloads use meaningless parameter names like str0, string1, s or arg1. This makes the stubs hard to read and inconsistent with each other. Across the stubs, the string argument should carry a descriptive, uniform name that says what it is.

In ClockPartBuilder_impl_Stub, both printTestData overloads take a String called str0. One overload also takes an int i. Each passes its arguments straight into ref.invoke inside an Object array, using fixed method hashes 7631971821584210136L and -5630587142067968584L. The int overload boxes i with new Integer(i). The name str0 says nothing about the argument. The other stubs use string1, str, s and arg1 for the same parameter. I am renaming it to message in every stub so they read the same way.

A parameter name has no effect on RMI marshalling or on the method hashes, so this is purely for source readability. Callers, the Method objects and the exception handling all stay as they are. I keep i unchanged here, since the request only concerns the string argument. The new name has to appear in both the signature and the Object array in each overload. A compile check is enough. There is no behaviour a test could pin down beyond the existing remote-invocation tests still passing.